Finding a form page by its tag is written out more than once: the config parser and the main window each keep their own loop over the page list, and they return different things. I want one shared lookup so the copies can't drift apart. Parsing and page selection must keep working the same.

Today `CParseConfig.procura` walks the `Vector<fmePagina>` and returns the matching page or null. `fmeFrame.indice` walks `Load` and returns the index, with a null-tag guard. I'll put a single static helper on `fmePagina` that returns the index, or -1 when nothing matches. Callers that need the page can take `elementAt(i)`, and removal can use `remove(i)` directly instead of removing by object. I'm returning the index rather than the page because `fmeFrame` works in positions (`atual`), so that form serves both callers. The explicit null guard can go: `tag.equals(null)` is false, so a null tag still yields -1. The parser also returns early on a null tag anyway.

While here, I'll pass `params` straight to `set_params` instead of copying it into a new `HashMap`. I still need to check that neither `set_params` nor the frames mutate that map, because pages would now share it. A test should check that redefining a tag replaces the page in place of appending a duplicate, and that a caption-only entry updates an existing page.